Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 29, 14 and 11. A reader has to remember which release each number stands for, and the numbers cannot be searched by release name. In the bid dialog, several places that pick between the one- and two-argument Html.fromHtml overloads test against 24. The checks should name the Android release through the platform's version-code constants. This makes the intent obvious and keeps every check consistent. Behaviour on every device must stay exactly as it is today.

In BidDialogActivity, the starting-price footer, the current-price footer and the agreement text in priceText all decide between Html.fromHtml(text, 0) and Html.fromHtml(text) with "Build.VERSION.SDK_INT >= 24". The same check happens again when the current price is refreshed later in the class. The logic is correct, because the flags overload arrived in API 24. But the literal 24 gives no sign of that, and other files carry comments spelling out what the number means. I want the release to be named in the condition itself, which is Build.VERSION_CODES.N.

I could pull the branch into a shared helper, since the same if/else appears four times here and in many adapters. That would be a larger refactor, though, and it would touch how each call site passes flags. Some call sites pass 0 and others pass Html.FROM_HTML_MODE_LEGACY. The smallest change that keeps behaviour fixed is to swap the literal for the constant. So I keep the 0 flag and the else-branch calls as they are. VERSION_CODES.N is a compile-time constant equal to 24, so the comparison is the same on every device.

The same substitution goes everywhere else in the project. In other files, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 29 becomes Q. I need to match each number to the right constant and keep each operator as it is: >= stays >=, and the < 14 check in canChildScrollUp stays <. Searching the code for any remaining SDK_INT comparisons against literals is worth doing. A test has little to pin down beyond the fact that the build compiles and the formatted footer and agreement text render the same on API levels below and at or above 24.